The Rake tests check that a hunting Rake strikes and applies bleeding and paranoia, but nothing covers what happens once it has no valid target left, such as when the player switches to creative. The tests should pin down the return to observing: how long the revert lasts, and that the form is fully gone afterwards. The nightcrawler climbing test should also push the player sideways more gently.

The hunt test stops once the Rake has struck, so the exit from HUNT is never exercised. I extend it by switching the player to creative, which should leave the Rake with no valid target. Then I tick until the state leaves HUNT, capped at 40 ticks, and assert it is REVERT. The form drops by 2 a tick over 80 ticks, and the tick that entered REVERT counts as the first. So after 78 more ticks the state must still be REVERT, and one more tick must bring OBSERVE with form(1.0F) at exactly 0. Checking both sides of that boundary catches an off-by-one in the revert timing. The 40-tick cap keeps the test from hanging if the Rake never reverts.

In the nightcrawler climb I lower the sideways velocity pushed into the wall each tick from 0.6 to 0.2. It is probably a more realistic push, and climbing should not depend on a large one. The assertion stays the same: after 20 ticks against the stone column, the player must be above y 66.